In the search screen, scrolling down the shop results does not build up a longer list: each further page replaces what was already shown, so earlier shops vanish. Shop and zone results should grow as more pages load, and tapping any item, from any loaded page, must open the shop actually tapped, including the special "hainazichan" handling. Pressing search should also trigger just the one search it needs rather than extra work. The timer that toggles the soft keyboard on open should not keep its thread running after it has fired once.

Today the shop response handler in requestShop clears zones on every successful response (respCode 551001) and then fills it from zoneList.getZones(). So the adapter only ever holds the latest page, and paging looks broken. The comment there says this is deliberate, to keep zones index-aligned with zoneList.getZones() for the item click handler, which checks the memberNo of zoneList.getZones().get(zonePosition) in both the "店铺" and "专区" branches, while the other branches read zones. The pagination bug and that alignment trick are tied together, so I have to change both.

My plan is to clear zones only when pageNum is 1 and otherwise append. The search button path already sets pageNum to 1 before searching, so a new query still starts fresh. I still need to check any other place that resets or increments pageNum, to be sure a new search or tab switch never appends onto stale results. Once zones accumulates, zoneList holds only the last page. Indexing it with a position from the full list would pick the wrong shop, or throw once the position passes the last page's size. So the click handler should read zones.get(zonePosition) everywhere. The range checks already bound zonePosition against zones.size() and reject -1 from the header row, so the lookup stays inside the list. I could have kept a second accumulated copy beside zoneList instead, but zones already is that list and is what the adapter shows, so reading it directly is simpler.

Two smaller fixes go with this. In the search button handler, requestGoods() is called right before SearchGoods(1). That is probably a duplicate request for the same query, so I drop it and let SearchGoods(1) drive the search. I should confirm that SearchGoods covers the goods case on its own. In onCreate, the Timer that toggles the soft keyboard after 700 ms is never cancelled, so its thread lives on after the one task. Making timer final and calling timer.cancel() at the end of run() ends it. Cancelling from inside the running task is fine, because it only stops future scheduling.

A test should load two shop pages and check that the list holds both pages in order. It should then tap an item from the first page after the second page has loaded and check that the detail or the "hainazichan" branch uses that exact item. It should also check that a fresh search with pageNum 1 starts from an empty list, that one search tap sends a single request, and that the timer thread has ended after the keyboard toggle.